Our Compose UI files import the same theme and utility symbols under different local aliases. ColorTokens shows up as AppColors, ColorPalette or ShareColors, and dpToSp as fixedFontSize, scaledSp or asTextUnit. Some files even import ColorTokens twice, once plain and once aliased. This makes the code hard to read and to search. Every file should refer to these symbols by their real names, with no change to how anything looks.

In this header tile, showHeader, ColorTokens is imported as AppColors and dpToSp as fixedFontSize. The background uses AppColors.cardBackground. The title and subtitle use AppColors.textPrimary and textSecondary, with font sizes from fixedFontSize(26f) and fixedFontSize(16f). The aliases add nothing. They are only local renames, and each file picks its own name for the same thing, so searching for usages of ColorTokens or dpToSp misses them. I'll drop the "as" clauses and use the real names at each call site. That keeps the rendering exactly the same. The other option is to settle on one shared alias, but that only swaps one arbitrary name for another.

The same cleanup has to go through the other files that alias these symbols, and several do. Some also alias AppTypography, BaseTextStyle or DimenTokens. Where a file imports ColorTokens both aliased and plain, I remove the aliased import instead of leaving a duplicate. dpToSp is called in several forms: as a function, as an extension on a Float or Int, and on Dp values. Only the name changes, so each call keeps its current form. Nothing visual should change. The real test is that the project compiles, and any existing screenshot tests should still pass unchanged.